When the screen showing an error dialog is recreated, for example on rotation or when the system rebuilds the activity, the dialog comes back without its state. The message text, title, error code, cancelability and the OK and Cancel behaviour registered for that code are lost, and the message view may even fail to fill in. After recreation the dialog should look and act exactly as it did before.

Today ErrorDialogFragment gets errorCode, cancelable, messageText, titleText and messageResId only from showErrorDialog. The system recreates fragments through the no-argument path, so after a recreation these fields are at their defaults. The view code then reads messageResId.intValue() whenever messageText is null, and the comment there assumes showErrorDialog has already set it. On a recreated fragment that assumption breaks. The listeners are lost too, because they are plain fields and cannot go into a Bundle.

I'll write the scalar fields and strings into the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. messageResId is an Integer, but I store it as an int. This assumes it is non-null by the time the fragment is saved, and that is probably true only if showErrorDialog always sets it. That needs checking. I'll rebuild the listeners from errorsByCode using the restored errorCode, the same lookup showErrorDialog relies on. okListener is set only when cancelable is true, so the rebuilt state matches what showErrorDialog sets up, though I should confirm that rule against it. If the code has no config, the listeners stay null. A test should recreate an activity that shows the connection-error dialog (tag "3000"), then check that the message text is still the unable-to-connect string and that the cancel button is still visible.